Screens record which page they are under different field names: actionId, activityId, areaId, requestId, functionId, currentTab. Each means the same thing, the screen's numeric page identifier. This inconsistency makes the code hard to read and easy to get wrong. The identifier should have one consistent name everywhere, with no change in behaviour.

The news base class's checkCurrentTab reads actionId and checks one of three radio buttons for 5200, 5201 or 5202. The subclasses YJXXNewsActivity, WDZXNewsActivity and XXTZNewsActivity set that value in their constructors. Other screens store the same kind of page number in activityId, areaId, requestId, functionId or currentTab. I am unifying all of these on pageId. The base class and every subclass have to move together, or the assignments will no longer reach the field the tab check reads. I keep each numeric value exactly as it is. I also update the class comment, which still names actionId.

I rename rather than add an alias. Two names for one value would let a subclass write one name while the base class reads the other, and the tab would silently go unchecked. The field's declaration in the shared base activity still needs a look, so every old name goes away and the compiler can catch stragglers. A test should check that each news screen checks its matching tab after the rename.